Each interaction tool's getEventContext returns a bare integer. The paste tool returns 8, the select tool 9, the pan tool 13, and so on. These magic numbers make it hard to tell which context a tool reports, and hard to keep values consistent across tools. Every tool should report its context through a shared, readable name.

The paste tool's getEventContext returns the literal 8. The only hint of its meaning is a comment saying commitPasteOperation sets this context while the paste command is transmitted. The base window tool returns 0, and the sibling tools each return their own number, such as 12 for zoom, 20 for transfer-selected and 4 for move-selected. Nothing ties these numbers together. Anyone matching against a context in the event manager has to know the raw value, and a new tool could silently reuse one.

I'm naming each context in one shared holder in the graphical-drawing event package and having every tool return its named value. For paste that is PASTE_TOOL, and I'm keeping the comment. This needs a new import in each tool. The method still returns int, so callers and subclass overrides keep compiling. The named values must equal the old literals exactly, because other code probably compares against the numbers. A test should check that each tool's getEventContext still returns its previous value.